When the supplier contract view screen is recreated with fragments restored from saved state, both web-view tabs end up pointing at the same contract web fragment, so the second and third tabs show the same content. Also, the activity stays registered for events after it is destroyed. Each tab should keep its own restored page, and the destroyed screen should stop receiving events.

In the restore branch, where `mFragments[FIRST]` is taken from an existing fragment, both `mFragments[SECOND]` and `mFragments[THIRD]` are filled by `findFragment(ContractWebViewFrag::class.java)`. A lookup by class probably returns the first match every time, so both slots get the same instance and the second restored web fragment is never used. I can't ask by class for "the second one", so I'll read `supportFragmentManager.fragments`, keep only the `ContractWebViewFrag` instances with `filterIsInstance`, and take index 0 and 1 with `getOrNull`. That way, if only one or none was restored, the slot stays null and nothing crashes. I still need to check whether the manager's list keeps the order the fragments were added in, because tab order depends on it. A test should rotate or recreate the screen and confirm that the two tabs hold different fragments.

`onDestroy` only calls super. The activity probably registers with EventBus elsewhere, so I'll call `EventBus.getDefault().unregister(this)` before super to stop events reaching a dead activity and to avoid leaking it. I should confirm the registration happens on every path. If it doesn't, unregistering a subscriber that was never registered may only log a warning, but I'll check that.